In GlobalIMMessageManager's custom-message handling, the text decoded from a custom element's bytes is held in a vague variable named `str`. Give it a name that says what it holds, so the handler is easier to read. Behaviour must not change.

The handler gets the custom element's data bytes. If the element is missing or the bytes are empty, the local is null. Otherwise it builds a UTF-8 string from the bytes and trims it, and any Throwable in that step also leaves it null. Null then falls back to "", the value becomes `customData`, and the method returns early when that is blank. The only trouble is that the local is called `str`, which says nothing about its role. This is the same cleanup as renaming `c`, `c2` and `c3` in GiftOverlay.show.

I'll rename it to `decoded`. It is assigned in several branches and reassigned for the null fallback, so it can't become a single final value without reshaping the control flow. A plain rename keeps the scope small. Every assignment and the final copy into `customData` must be renamed together. Since nothing observable changes, existing tests should still pass: blank or absent data returns early, and non-blank data goes on to CustomDataParser.